The application component that wires up the app's singletons currently refers to helper classes and methods whose names are unclear (`dagger.a.c_2`, `dagger.a.b_2`, `dagger.a_2`). They don't match the Dagger runtime the module factories are written against. The component needs to build against that runtime while keeping its singleton scoping and its initialization order.

Separately, the component's public getters are misnamed: `getUseCase()` returns a `ThreadExecutor`, and `getRepository()` returns a `PostExecutionThread`. Dependent components reach these bindings only through these getters, so they should be `getThreadExecutor()`, `getPostExecutionThread()`, `getTogetherRepository()` and `getCacheStore()`.

In `initialize`, the component wraps each binding through calls whose names are unclear. Most go through `dagger.a.c_2.a(...)`. `okHttpClientFactory` comes from `dagger.a.b_2.a(restApiFactory)`. `inject(BaseActivity)` calls `dagger.a.b_2.a().a(baseActivity)`. Two fields are typed as `dagger.a_2<...>`. The module factories this class calls are plain `dagger.internal.Factory` implementations. I can see that in `ThreadExecutorFactory` and `RestApiFactory`, which use the assert-and-null-check style. So the runtime this code has to link against is `dagger.internal`, and the unclear names most likely don't resolve there at all.

The mapping follows from how each helper is used. Every `@Provides` method in `ApplicationModule` is `@Singleton`, and `c_2.a` wraps all of those factories, so it stands in for scoping. I'll use `ScopedProvider.create`, which probably caches the first `get()` and fits the older generated-factory style the modules already use. I'm choosing that over `DoubleCheck`, which I'd expect to need a newer runtime than these factories assume.

The one-argument `b_2.a(restApiFactory)` wraps a members injector and hands it on, so it becomes `MembersInjectors.delegatingTo`. The field types become `MembersInjector<RestApi>` and `MembersInjector<RestApiImpl>`. The no-argument `b_2.a()` followed by `.a(activity)` is a do-nothing injector for `BaseActivity`; its comment already notes that no provider field is passed in. That becomes `MembersInjectors.noOp().injectMembers(baseActivity)`.

I'm not regenerating the whole component or restructuring the graph. I keep every factory call and every argument the same, and only swap the wrappers. That keeps the risk contained, and the order comments stay valid. Context and the job executor come first. `dataStoreProvider` feeds `useCaseProvider`, and `presenterProvider` feeds `interactorProvider`. The network chain runs from `contextProvider` through `restApiFactory`, `okHttpClientFactory`, `interceptorProvider` and `retrofitProvider` to `restApiProvider`. `entityStoreProvider` needs context, both executors and `restApiProvider`. `cacheProvider` needs only the executors and context.

Some field names don't match what they hold. For example, `restApiFactory` holds a `Cache.create(contextProvider)` result, and `okHttpClientFactory` holds a members injector. These are odd, but renaming them isn't needed here, so I'll leave them alone to keep this change focused.

The getter renames have to happen in `ApplicationComponent` and in this implementation together, or the `@Override`s break. The bodies stay the same: `useCaseProvider`, `interactorProvider`, `useCaseRepositoryProvider` and `accountRepositoryProvider`. Any dependent component, or any code that calls `getUseCase()`, `getRepository()`, `getInteractor()` or `getDataRepository()`, also needs updating. I still need to search the project for those call sites. One name is especially easy to trip over: `getRepository()` used to return a `PostExecutionThread`, not the repository, so a stale caller could mistakenly be pointed at the wrong binding.

A test should build the component from an `ApplicationModule` and check four things:
- Each renamed getter returns a non-null value of its declared type.
- Two calls to `getThreadExecutor()` return the same instance, and likewise `getTogetherRepository()`, which pins the scoping.
- `getTogetherRepository()` resolves through the full network and data-store chain without a null from an earlier provider, which pins the init order.
- `inject(BaseActivity)` completes without error.